On the buy-stock screen, tapping a quick amount button does nothing useful. The chosen amount is never used as the amount to buy. Quick amount taps should set the purchase amount directly, so users can pick a preset amount without typing it.

Today `selectedQuantity` in `BuyStockActivity` is a plain `Double` field that starts at 0.0. The merged click listeners refer to it by that name, but nothing else reads it, so whatever a quick amount button writes there never reaches `buyAmount`, which is what the order uses. The binding also has no quick amount click handler wired up. Rather than add a second copy of the amount and sync it, I'll make `selectedQuantity` a property that reads and writes `buyAmount`. The listeners keep the name they expect, and there is only one value to keep in step.

Next to the `btnDollarInfo` setup I'll call `binding.setOnQuickAmountClick(c_2(7, this))`. `c_2` is an unclear shared dispatcher that takes an index and the host. `HomeFragment` uses it the same way, so index 7 still needs a check to confirm it routes to the quick amount handling. A test should tap a quick amount and assert that `buyAmount` equals the chosen amount.